The onboarding guide pages still read the user's saved plan and gender through the old `state.UserSettings` entry point. Local user config now lives in one store in the `app.state` package. The guide screens should read from that store directly, so there is a single source for this config and the pages show exactly what the other guide steps saved.

This fragment imports `state.UserSettings` and uses it in three places. It uses `getMadePlan()` to initialise `bean`, then again in `setImg()` to re-read the plan. It uses `getGender()` to choose the animation: gender 1 loads `dianzan.pag`, hides `nvPag`, and advances after 2000 ms. The local-config file in `app.state` is becoming an `object ConfigPrefs` instead of top-level functions exposed under a JvmName. Its plan serialisation is also switching from the unclear `e_2().y(...)` to `GsonUtils.toJson`. So every caller has to reach the store through that object. I am swapping the import and the qualifier rather than adding another wrapper, because a second indirection would keep two routes to the same MMKV keys alive.

The sibling guide fragments (Part, Place, Page3) need the same treatment. `UserGuidePlace` writes the plan with `setMadePlan`, and this page reads it back, so it matters that both use one store. I still need to confirm that `getMadePlan()` and `getGender()` resolve as callable members on the object and not only as property accessors. A test should pin down three things: a plan saved by the place step round-trips and is read here, gender 1 takes the like-animation branch, and other genders keep the existing path.